The custom views read their XML attributes through a hand-kept styleable holder, by bare numeric position. The view reads positions 0 for line color, 1 for stroke width and 2 for background color. If the declared attribute order ever differs from what the code assumes, colors and sizes get silently swapped. Attribute lookup should come from the generated resource definitions, so each value reliably maps to its named attribute.

Right now FightingScoreIndicatorView calls obtainStyledAttributes with AppStyleables.Styleable.FightingScoreIndicatorView. It then reads lineColor at index 0, strokeWidth at index 1 and backgroundColor at index 2. A comment warns that this order must match the array, and that fragility is the whole problem. Nothing enforces it, and a reordered declare-styleable would hand a dimension to a color getter without any error. CircleProgressBar has the same pattern with PercentageRing at hard-coded 0–3.

I'll switch both views to R.styleable and read through the generated index constants: fsi_lineColor, fsi_trackColor and fsi_strokeWidth here, and the pr_* names in the ring view. That makes attribute order irrelevant. The attrs resource still needs a look to confirm those names exist with the right formats. Whatever else uses AppStyleables probably needs the same treatment before the holder can go. The defaults stay as they are: black, 0xffF5F5F5 and 1px. A test should inflate each view from XML with distinct values and check that every field receives its own attribute. It should also check that omitted attributes fall back to those defaults.